Several files import kotlinx.coroutines and kotlin.coroutines types under made-up aliases. InheritedFlagNode imports JobSupport as FlagNode, Job as NodeParent and ChildHandleNode as NodeLink, and elsewhere EmptyCoroutineContext is imported as DefaultCoroutineContext. Readers have to translate each alias back to the library type, and searches for the real names miss these uses. The code should refer to these types by their actual names, with no change in behaviour.

Today InheritedFlagNode extends FlagNode(true) and takes a NodeParent. computeInheritedFlag casts parentHandle to NodeLink to reach its job. It then walks up the chain and returns true as soon as some ancestor's handlesException is true. The node itself is never checked, and the method returns false if the first link is missing. None of this is wrong, but each alias is only a renaming of a library type. The alias names also hint at a domain model of flags, nodes and links that doesn't exist. That makes the cast to ChildHandleNode read like a cast to some local type. I'll drop the "as" clauses and use Job, JobSupport and ChildHandleNode directly. That also means updating the constructor signature, the supertype call and both casts in computeInheritedFlag.

The comment that says the method returns false "when the first link is not a NodeLink" also has to name ChildHandleNode, or it will point at a name that no longer exists. I'm doing the same in the file with GlobalCoroutineScope, including its doc comment about EmptyCoroutineContext. Other aliased imports in the project probably need the same treatment and still need a look. Since nothing semantic changes, the existing tests should pass unchanged. The one test worth making sure of covers the flag walk: a flagged ancestor gives true, and a node whose parentHandle isn't a ChildHandleNode gives false.